The launcher home tests check reordering icons in edit mode, but nothing checks what a plain tap on a grid icon does. A tap should open that app's configured link, meaning the right activity with the right data URI, and a regression there would go unnoticed.

The tests in LauncherHomeTest cover dragging an icon in edit mode and saving the new order. None of them pins down the most basic behaviour: a tap on an icon launches the app the icon stands for. I want a test that starts MainActivity, takes the grid and clicks the item at position 1 through performItemClick, using its child view and item id. It then reads the next started activity from the Robolectric application shadow. That is closer to a real tap than calling the launcher's click handler directly. It also does not depend on how the handler is named internally.

The test should assert the two things that make the link correct. The component class name must be com.belnevia.jinzhiws.activity.calendar.entry.IndexActivity, and the data string must be shwgydx://calendar. Position 1 presumably maps to the calendar entry in the default app list. I still need to confirm that the default ordering puts calendar there and that nothing reorders it before the click, or the test will be brittle.